Several classes look up resources by raw integer IDs. In TexturePencilEngine, for example, the stamp bitmap is loaded by a bare number. These literals are unreadable, and they silently point at the wrong resource or fail whenever the resource table is regenerated. Lookups should reference resources by name so they stay correct across builds.

TexturePencilEngine decodes its static stampBitmap with BitmapFactory.decodeResource using the literal 2131231481. That number only means something for one particular generated R table. If resources are added, removed or reordered, the ID can shift and quietly resolve to another drawable, or to nothing at all. The same pattern shows up elsewhere: BitmapCircleView, ShareExportTask, AboutActivity, the toast and dialog text in ShowResultTask, TagTextWatcher and TaskRunner2. I want all of them to use symbolic R references so the compiler checks them.

For this file I import com.lordalix.hinotes.R and use R.drawable.texture_pencil_stamp. That resource must exist in the project, and since R.drawable.texture_pencil_stamp is a compiled constant, a missing or wrong name fails at compile time. Hardcoding a corrected number again would just bring the fragility back. A sensible check is that the project compiles and that stampBitmap decodes to a non-null bitmap.